Several Robolectric test classes that exercise the app against the local CMS server each repeat the same code. DiscoverTest, CategoryTest, SearchTest and VideoDetailTest each have a `CmsServer` field, start it in a `@Before` method and stop it in an `@After` method. Each also reaches into an EasyRecyclerView for its inner RecyclerView in its own way. Some of those lookups are fragile child-index casts, and one is a recursive search. I want the server lifecycle and the RecyclerView lookup defined once and shared. New tests should get the same behaviour without copying it, and the duplicated lookups should not drift apart.

Right now DiscoverTest keeps a private `cms` field, starts it through `Harness.startCms()` in `setUp` and stops it in `tearDown`. CategoryTest, SearchTest and VideoDetailTest do the same thing word for word. DiscoverTest and CategoryTest both have a private `recycler(View)` that casts `getChildAt(0)` and then `getChildAt(1)`. SearchTest inlines a slightly different cast chain. VideoDetailTest has its own recursive `recycler` that walks ViewGroups until it finds a RecyclerView. So there are three ways of doing one job, and the index-based ones break quietly if EasyRecyclerView's internal layout ever changes.

I'll put the lifecycle in a base class, `CmsCase`, that the test classes extend. It owns the `cms` field and the before/after hooks. DiscoverTest still reads `cms.baseUrl()` in its URL assertion, so the field has to be visible to subclasses, probably protected. The lookup becomes a single `Harness.recycler` that every test calls. A JUnit rule would also work, but a base class keeps `cms` as a plain field, so the assertions don't change. The recursive search is the sturdier of the existing versions. It handles a bare RecyclerView as well as the wrapped ones, which matters for VideoDetailTest. Harness is probably the right home for it, since the tests already use it for `idleUntil`, `texts` and `settle`. I still need to check that it returns the RecyclerView that holds the adapter and not some other nested one. EasyRecyclerView also contains empty, error and progress views.

After that, the now-unused imports come out of each class: `View`, `ViewGroup`, `CmsServer`, `Before`, `After`, and `List` in CategoryTest. VideoDetailTest keeps `CmsServer` because its `video(...)` helper takes one, and keeps `View` because its test still uses it. No new test is needed. The existing tests have to pass unchanged, with the page counts, adapter counts and intent extras they already assert.